The Pet class names things after what it does not do. The field that says which of the two table rows a pet walks on is called "mood". The pair that picks a wander goal is named as a mood roll and level, though it is a slot and a row. The flag set on arrival at a table is called "eating". The two walk actions are named "walk" and "run", though one goes left and one goes right. These names mislead anyone reading or changing the pathing, drawing or save code. The names should describe the behaviour. Nothing should change at runtime, and existing saves must still load.

Right now a pet keeps a byte called mood that is only ever 0 or 1. The field's own comment already says these are the two rows that approach flips between. GameLevel.addPet sets it from the slot index, with slots 0 and 1 giving 0 and the rest giving 1. The render pass draws mood 0 pets before mood 1 pets. getZone switches on it to tell the four screen quarters apart. None of this is mood. Similarly, moodRoll is a random 0–4 from Utils.randomInt(5), passed to approach as a slot index. moodLevel is the row that slot lies on, 0 when the roll is below 2 and 1 otherwise. The eating flag turns on when the pet reaches its target table: it marks the table with state 1 and then counts idleTicks until the meal settles. In that phase the pet is serving the table, not eating.

The action constants are the worst. In approach, ACTION_WALK is chosen when the origin is past slot X+20, so the pet needs to go left. ACTION_RUN is chosen when it is short of slot X−10, so it needs to go right. The setAction comment confirms walk moves left by 4 and run moves right by 4. "Run" hints at speed, which a reader might trust. So I'm renaming them to ACTION_WALK_LEFT and ACTION_WALK_RIGHT, keeping the byte values 2 and 3. I'll leave ACTION_EAT alone, since it names a pose, not the table-side state. I'm also renaming approach's parameters from target and mood1 to slot and targetRow. The old target parameter shadows the field this.target, which the debug println then has to qualify. That is confusing in a method that also deals with the pet's table target.

I'm doing pure renames rather than anything bigger. An enum or a Row type would be the obvious alternative, but it would touch the stream format and widen the change for no behavioural gain. The code keeps bytes throughout, probably for the constrained runtime, so I'll stay with bytes.

The main risk is persistence. The stream constructor and save read and write these fields in a fixed order with fixed widths: a byte for the row, a byte for the action, the wander slot and row as bytes, then the serving boolean. I'll keep every call in the same position with the same type, and only the names change. Old saves then decode identically. Because the action constants keep the values 2 and 3, a saved action byte still maps to the same movement. The short-origin wrap caveat is unchanged.

Outside this class, GameLevel touches row directly in addPet and in the two-pass render loop. I'll rename the field there too. While there, I'll rename the local "guest" variables to "pet" so they aren't mistaken for the Customer guests seated at tables. I'll update the addPet comment to talk about rows as well. The GameTest case that forces a pet into the arrived state sets eating and must switch to serving. Any other references to mood, eating, ACTION_WALK or ACTION_RUN elsewhere in the project still need a look, since the compiler will flag them but only if the affected code is built.

For tests, the existing meal-settling test should pass unchanged apart from the field name. I'd also like a round trip: set row, wanderSlot, wanderRow, serving and action on a pet, save it, and read it back through the stream constructor. That pins both the values and the unchanged byte layout. Another useful test places a pet to the right of a same-row slot beyond X+20 and checks approach selects ACTION_WALK_LEFT. Placing it left of X−10 should give ACTION_WALK_RIGHT.